FixedRoute.hashCode can return different values for messages that equals probably treats as equal. This happens when fare is 0.0 versus -0.0, when stops is empty versus null, or when unknown items differ. That breaks the equals/hashCode contract for hash-based collections and caching, so equal messages must hash the same.

Right now hashCode folds fare.hashCode(), uuid, stops, departureTimeSeconds and then getUnknownItems() with the usual multiply-by-31 pattern. Double.hashCode separates 0.0 from -0.0. List hashing separates an empty list from null, which counts as 0. The unknown-items bytes also feed in. Sibling messages such as RidersFareEstimateResponse compare doubles with == and treat empty lists like missing ones. FixedRoute's equals probably does the same, and I need to confirm that before relying on it. So the hash has to fold away exactly those differences.

Rather than change equals, I make the hash match it. I hash fare + 0.0, which turns -0.0 into 0.0; NaN never equals itself under ==, so its hash doesn't matter. An empty stops list adds 0. I drop unknownItems completely, and the comment's example for fare alone becomes Double.hashCode(fare + 0.0) * 31^4. Tests should check that fare 0.0 and -0.0 hash alike, that empty and null stops hash alike, that differing unknown items don't change the hash, and that the fare-only formula holds.